On the withdraw sheet's red-packet tab there is a button to raise the payout ratio, and it does nothing useful today. When the user's balance covers the price of a raise, tapping it should ask for confirmation. After the user confirms, the ratio line should move up from 60% to 70%. The tab already shows the current ratio. Without this flow, users have no way to improve their payout. The withdraw sheet tests should also cover this journey (J19) next to J17, J18, J20-a and J23.

At present the red-packet tab of the sheet shows the main amount, a ratio line reading "到账比例60%" and the count of ads watched today. The btnIncreaseRadio button sits in the layout but does not carry the user through a raise. What I need is this: when the balance covers the raise price, the button is clickable. Tapping it shows a confirmation dialog in the sheet's child fragment manager under the tag "RaiseRatioConfirmDialog", and its view has a btnConfirm. On confirm, the sheet asks the backend to raise the ratio and then shows the new value in tvRatioLine. I put the dialog in the child fragment manager, not the activity's, because the sheet owns it and should dismiss it with itself.

The price check decides whether the button is usable. With a balance below the price the button should not start the flow. I still need to look at how the balance and the price reach the sheet, probably through EarnViewModel. The update after confirm is asynchronous, so the sheet must re-render the ratio line from the fresh state rather than from a guessed value. The StandInBackend also needs to support the raise endpoint so the test can run against it.

The test follows the pattern of the existing red-packet test. It calls earn(0) and signIn(), opens the sheet, switches to the red-packet tab, and asserts that btnIncreaseRadio is clickable. It then taps the button, waits for the tagged dialog's view, binds it with DialogRaiseRatioConfirmBinding and confirms. Last, it waits until tvRatioLine reads "到账比例70%". Using waitFor both times keeps the test stable against the async dialog and network steps. I also update the class comment so the range reads J17-J19.